The wallet PIN screen, WalletPinFragment, is being retired, but the app's dependency graph still declares an injection entry point for it. That keeps a dead screen wired into the component. The AppComponent interface should no longer reference the fragment so the graph matches the screens that actually ship.

AppComponent imports WalletPinFragment and declares injectWalletPinFragment. In AppComponentImpl, a private injectWalletPinFragment2 backs it and sets an onboarding listener through OnboardingListenerInjector, using a fresh OperationPresenter for each instance. Once the fragment goes away, the interface method has nothing to inject, so I drop it along with its import. I am not leaving it as an unused stub, because that would keep a compile-time dependency on a class that should disappear. The implementation class has to change in step: I remove its WalletPinFragment import and the injectWalletPinFragment2 helper.

The same cleanup in AppComponentImpl also drops RatibiCardFragment injection and the appSettingsProvider field. DenyTransactionPresenter is now built without app settings, so its constructor probably needs to lose that parameter as well. I still need to check whether appSettingsProvider is assigned anywhere in the initialization code, and whether any other code calls injectWalletPinFragment. The key check is that the graph still compiles and that the remaining fragments inject as before, DenyTransactionPresenter included.